The test doc comments in the shop, home and shop-code test classes are prefixed with bare codes like "C4", "C7", "D7" and chains like "C3 → C4". Those codes are defined nowhere that a reader of the tests would look, so they add nothing and confuse newcomers. The comments should describe each job in plain words only, so every test explains itself.

In ShopTabTest the class comment lists its jobs as "C1 shop home, C4 edit shop, C5 clerks, C7 branch shops". Several test comments open with a code too: "C3 → C4:" on the shop-creation test, "C6:" on storeAdOpensTheShopsPage and "C7:" on keeperDeletesABranchShop. HomeTabTest prefixes its hotspot and brand-tab comments with "D7:". ShopCodeTest's class comment says "C6 (…: C2) and C8", and its test comments start with "C6 then C2:" and "C8:". These labels probably point at a planning scheme nobody reading the tests has in front of them. The prose after each label already says what the test covers.

So I drop the prefixes and keep the sentences. Where a label was part of the grammar, as in ShopCodeTest's class comment, I rewrite the sentence as plain words: inviting clerks with the shop's QR code, which a new user scans to join, and my salesman. I capitalize the first word that is left. Ad-slot names like A10 and A5 stay, because they name the ads the backend returns and are not job labels. The endpoint names, such as shop/cancelBranch and tools/getshopqr2, stay as well. Test names and bodies do not change, so behaviour is the same and the existing tests should pass as before. Other test files may carry the same prefixes and still need a look.